The visibility settings screen still draws its icons with the old `HawkinsIconView` composable and its `tint` parameter. The icon component is being replaced across the app, so this screen needs to move to the current icon API. Both the leading option icon and the trailing checkmark must keep looking and behaving as they do now. That includes the checkmark, which keeps its space and only turns transparent when its option is not selected.

In `VisibilityOption`, each row draws an icon next to its label, tinted from `contentColorToken` through `resolveColor`. It also draws a checkmark padded by 12dp, tinted with the accent color, whose alpha is 1 when `selected` and 0 otherwise. Both calls use `HawkinsIconView` with `tint`. Other callers are being migrated off that composable. Some move to `HawkinsIconImage`, which takes an already-resolved `Color` through a `color` parameter. Others move to `HawkinsIconToken`, which takes the token itself.

The token variant looks tempting for the leading icon because it starts from a token. But the checkmark needs `.copy(alpha = ...)` on a resolved `Color`, and a token can't carry that. So I'm using `HawkinsIconImage` for both calls here and passing the existing `resolveColor(...)` expressions as `color`. That keeps one import and leaves the color logic untouched. The `resolveColor` import stays in use.

The important edge case is the unselected state. The checkmark still takes up its padded space but is fully transparent, so the row layout doesn't shift when selection changes. A screenshot or UI test should check that the checkmark is visible only for the selected option, that the row width stays the same between states, and that the content descriptions are unchanged.